The stream-to-file copy in FileUtils names its buffered input stream `bis1`, a numbered name that suggests a second stream that does not exist. It should carry a plain, descriptive name so the method reads cleanly and stays easy to maintain.

In FileUtils, the copy method rejects a null stream with an IOException. Otherwise it reuses the input if it is already a BufferedInputStream and wraps it if not. It then copies byte by byte into a BufferedOutputStream on the destination, flushes, and closes both streams quietly in the finally block. The local holding the input is called `bis1`, yet there is no `bis2`. The suffix is unclear and makes a reader look for a counterpart. I'll rename it to `bis`, which matches `bos` on the output side. Similar numbered locals are getting clearer names elsewhere as part of the same cleanup.

This is a pure rename. Every use has to move together: the declaration, both assignments, the read loop and the `closeQuietly` call. I won't touch control flow, buffering or closing. A missed reference would fail to compile, so compilation is the main check. The existing copy tests should still pass, including a round trip of file contents and the null-input IOException.